The extend-channel tests drive the SDK from the inside. They call ntInit themselves and invoke SdkMgr.getInst().ntExtendFunc directly, then read results from a private store on the test helper. That is not how a game reaches UniSDK. The game sends JS-style calls such as unisdkExtendFun, unisdkSetProp and unisdkGetProp, and it gets answers back as sent messages like extendFuncResult and getPropCallback. The tests should work the way the game does: start the app, make the calls the game makes, and check what comes back. The extend test should also show that a prop the game sets can be read back.

Right now each test builds an NtunisdkTestSupport, calls sdk.ntInit(), calls SdkMgr.getInst().ntExtendFunc with a JSON string, idles the looper, and then reads sdk.result("getNetworkCardInfo"). That goes around the bridge the game actually uses. Routing, argument parsing and the path that sends answers back to the game are never exercised. The helper has been reworked alongside this test, and the other channel tests (AAS, CPS, init, detect) now go through app.js(...) and NtunisdkTestSupport.sent(...), so this file should follow the same pattern.

Constructing NtunisdkTestSupport now seems to start the app itself, because the other updated tests no longer call ntInit. So I drop both the explicit init and the manual idle. I am assuming js() or sent() drains pending work, which is worth confirming in the helper. The extend call becomes app.js("unisdkExtendFun", ...) with a JSON array that holds the method JSON as a single string, so the quoting has to be escaped twice. The answer is found with sent("extendFuncResult", "getNetworkCardInfo"). As before, the test parses it and checks that respCode is 0 and that networkCards is present.

I also want to cover props through the same bridge. The test sets SOME_LEVEL to 7 with type 1 via unisdkSetProp, reads it back with unisdkGetProp, and expects a getPropCallback whose value is the integer 7. The leading 1 appears to mean int, since the other tests use 0 for strings. That is why the test is renamed: it now covers extend functions and props, and the class comment changes to match.

The negative test still sends getNetworkCardInfo addressed to glsdk. It asserts that no extendFuncResult mentioning getNetworkCardInfo is ever sent, so the extend channel must ignore calls meant for another channel. I need to make sure sent() returns null when nothing matches and does not throw, otherwise the null assertion cannot work. Both tests need to declare throws Exception because js() may throw. The SdkMgr import is no longer used.